The image in the photo viewer sits too high on high-density screens. Its top padding subtracts the action bar height in physical pixels from a screen height in dp. The padding should use one unit, so the image is placed the same way at every density.

Right now paddingTopImg is computed as dpInt/2 - actionBarHeight/2 - 100. The value dpInt is the screen height in dp. actionBarHeight comes from TypedValue.complexToDimensionPixelSize, so it is in pixels. The units are mixed. On a density 3.0 device with a 1920 px screen and a 168 px bar, this gives 136 when it should give 192. The result goes into the WebView CSS as "px", and those units follow dp scale, not device pixels. So the fix is to convert the action bar height to dp by dividing it by density before halving it. Converting dpInt back to pixels would not work, because the CSS would then get device pixels.

At density 1.0 the result barely changes. Beyond that, the only difference is whether actionBarHeight/2 rounds down as an integer division, and that depends on density's type. The density value is probably already computed earlier for dpInt, but I'll check that it is a float and not an int. An int would make actionBarHeight/density truncate. The (int) cast still truncates the final value toward zero. A test should pin the worked example: 192 at density 3.0, and an unchanged value at density 1.0.